The news SDK's context is set up inside WifiApplication.onCreate, which ties the SDK to this app's Application class. The SDK should get its context at process start the way Android really provides it, through its own content provider. The tests should launch the news detail screen under those same conditions.

Right now WifiApplication.onCreate writes DPSdkContext.appContext itself. So the SDK only works because the host app does this, and NewsDetailTest depends on it without saying so. I'm moving that job to the SDK's DPProvider. Android creates providers at process start, so the SDK can pick up its context itself. Robolectric doesn't create DPProvider on its own. Any test that opens SDK screens then has to set the provider up explicitly. In Start, that goes right after the Application is obtained, matching Android's order.

In NewsDetailTest I add a @Before that first clears DPSdkContext.appContext, because the static field can still hold a value from an earlier test. Then it calls Robolectric.setupContentProvider(DPProvider.class). This way every test starts as a fresh process would, and it proves that the provider alone supplies the context. The existing launch tests of DPNewsDetailActivity should then pass unchanged. Whether DPProvider's onCreate actually assigns appContext still needs a look.